The thumbnail-sizing code in ProblemActivity is hard to read because the layout-parameter variables have meaningless names, a1 and al2, both in the screenshot setup and in the code that shifts thumbnails after one is removed. Anyone checking how a screenshot's layout is copied and resized, or why the scaled bitmaps use those dimensions, has to decode what each variable holds. I want these locals renamed so their roles are obvious: one holds the view's existing params, the other holds the new thumbnail params. Behaviour, sizes and scaling must stay exactly the same.

In the setup loop, each screenshot view gets new layout params. The code reads the view's current params into a local called a1, copies them into a new LinearLayout.LayoutParams called al2 through the MarginLayoutParams constructor, and sets width and height. The longest side is dip(size) and the other side keeps the bitmap's aspect ratio. Gravity is CENTER_VERTICAL, and al2 is applied to the view. Later, al2.width and al2.height are the pixel sizes passed to Bitmap.createScaledBitmap for both the screenshot and its overlay. The loop that shifts thumbnails after a removal has the same pair of names, with al2 scoped inside each branch, and uses the fixed 140 dip and 130 + 10 dip sizing.

The problem is naming only. a1 and al2 say nothing about which object is the original and which is the replacement. Since al2 is read again in the scaling try blocks, a reader has to trace back to learn that the scaled bitmap size equals the thumbnail's layout size. I'll rename a1 to currentParams and al2 to thumbnailParams, and apply them consistently in both places.

I'm not restructuring. Both branches repeat the read-copy-set sequence and differ only in how width and height are computed, so pulling out a helper is tempting. That would change the code's shape, though, not just its readability, and the removal path's sizing rule differs, as its comment says. Merging the two code paths could hide that difference. The declaration of the outer variable before the loop in onCreate also stays where it is, because the scaling code after the if/else reads it and it must be definitely assigned on both branches. A straight rename keeps that flow unchanged.

I need to check for name collisions. In onCreate, thumbnailParams is declared once outside the loop and currentParams inside the loop body, which mirrors the current scopes of al2 and a1. In the removal method, thumbnailParams is declared separately in each branch, just as al2 is now. I should confirm that nothing else in those scopes already uses either name. Every use of al2 has to change, including the two createScaledBitmap calls, or the code won't compile. A compile failure is a fine check here, since a missed reference can't slip through silently.

No other code refers to these locals, so nothing outside the method changes. The casts to LinearLayout.LayoutParams and ViewGroup.MarginLayoutParams stay as they are, and so does catching OutOfMemoryError around the scaling. As before, if scaling fails, the original bitmap is kept and not recycled.

Behaviour should be identical, so tests only need to confirm nothing changed. For a landscape bitmap in onCreate, the thumbnail width is dip(size) and the height follows the aspect ratio. For a portrait bitmap, the sides are swapped. Gravity is CENTER_VERTICAL. The scaled image and overlay bitmaps match the layout width and height. After a screenshot is removed, the shifted views use the 140 and 130 + 10 dip rule. Running the existing screenshot flow on a device in both orientations and comparing thumbnail sizes to before would be enough.